When a connection is exported, each module found for it is re-fetched by name, and each method is re-fetched by name the same way. If another connection has a module with the same name, or another module has a method with the same name, the output can show the wrong module's methods or the wrong method's queries under this connection. The connection export should list exactly the modules and methods that belong to it. Looking up a single module or method by name should keep working as it does now, because callers rely on it.

Today the connection export in QueryViewer finds modules with GcqsModule.search using "connection_id=" plus the connection id. For each one it passes only module.getModuleName() to viewModule. viewModule then runs a second search on "module_name='...'" with no connection filter and takes vecModules.firstElement(). The comment there even says it looks each module up again by name and uses the first match. viewMethod does the same thing one level down. It is handed method.getMethodName(), searches all methods by name, and takes the first. So whenever names are not unique across connections or modules, the wrong record's children can come out. The cause is throwing away the object we already hold and keeping only its name.

My fix is to split both viewModule and viewMethod. The public by-name entry points stay as they are: they search and pick the first match, or null when nothing matches. A private overload takes the name plus the already-read GcqsModule or GcqsMethod and does the actual writing. The connection loop and the module loop call the private overloads with the objects they just got from the search. I also thought about making the name lookups narrower, for example adding connection_id to the module search. That would mean changing public signatures, still running an extra query per item, and still needing something similar for methods. Passing the object through fixes both levels and drops the redundant queries. Callers of the public methods are not affected.

On edge cases, the public methods still write an empty module or method element when nothing matches. That happens because the private overload prints the opening and closing tags around an if(m != null) block. The element's name attribute still comes from the string argument, which in the loops is the object's own name, so the XML shape stays the same. The query listing inside viewMethod, ordered by execution_order, keeps using m.getMethodId(), which now comes from the right record. The comment in the connection loop needs updating so it no longer describes the re-lookup. Other callers of viewModule or viewMethod probably need no change, but I should still check them.

A test should set up two connections that each have a module with the same name but different methods, and check that each connection's output lists only its own methods. A second case should use two modules that each have a method with the same name but different queries. A third should check that calling viewModule or viewMethod by a name that does not exist still writes an empty element.